The add-photo screen has three problems. Posting a photo rescales the user's chosen image in place, so the original file in their gallery is overwritten with a smaller, compressed version. If the team picker returns without a team list, the screen is left with no list at all instead of an empty one. When the server rejects a post with a service error, the screen stays open with no message, so the user cannot tell what went wrong. The wanted outcome: originals stay untouched, a missing team list counts as no teams, and service errors are shown.

Right now, when a news photo is posted, `BitmapCompressorUtil.scaleBitmap` gets `imgPath` as both source and destination. The file is shrunk to the `Images` limits from the login settings and written back over the user's own picture. Only then is a content URI turned into a file path. The member photo flow in `PhotoChooserHelper` does the same thing, so both places need the same fix.

I will have the scaler write to a fixed file in `getCacheDir()` instead of the original path. I delete that file first so a copy left from an earlier post cannot be taken as this one's output. If the copy exists afterwards, I upload it. If it does not, most likely because no scaling was needed, I fall back to the old behaviour: use the original, converting a content URI to a path. I prefer a fixed cache name over a new temp file each time because it needs no cleanup and cannot pile up. A fixed name could clash if two uploads ran at once, but that is unlikely from one screen. I still need to check how `scaleBitmap` behaves when it skips scaling, and whether it writes to a destination given as a plain path when the source is a content URI. `File` may need importing.

In `onActivityResult` for request 101, `getParcelableArrayListExtra("selected_teams")` can return null. That replaces the list the line before just cleared, and later code that walks `selectedTeams` would break. A null result should become a new empty `ArrayList`, which may need its own import.

In the post callback, the `S2SException` branch is empty. I will call `UIUtils.showErrorDialog` with the exception's `getErrorType().getCode()`, the way the `IOException` branch shows the connection dialog. The comment above it needs updating.

Tests should check four things: the original image's bytes are unchanged after posting, the uploaded path is the cache copy when scaling happens, a result with no team extra leaves an empty list, and an `S2SException` opens the error dialog without closing the screen.